On Android 8.0 and newer, the floating debug service goes into the foreground with an empty notification. That notification has no channel and no icon, so the service probably fails or crashes when it tries to go foreground. Separately, the overlay-permission request uses request code 6, which can easily clash with a host app's own codes. The debug overlay should start reliably, and its permission result should not be confused with the app's.

In the service's startup path, when SDK_INT is at least O, the code calls startForeground(999, new Notification()). On API 26+ a foreground notification has to belong to a notification channel and needs a small icon. A bare Notification has neither, so the system probably rejects it as a bad notification and the service dies. The fix is to get the NotificationManager, create a low-importance channel with the id "debug_floating" and the name "Debug", and build the notification with Notification.Builder(this, channelId). For the icon I'll use getApplicationInfo().icon, because this component lives inside whatever app hosts it and has no drawable of its own. Calling createNotificationChannel again on each start is harmless because the call is idempotent. The whole block stays inside the existing SDK_INT >= O check, so the channel APIs are only called where they exist. One edge case still needs a check: if the host app sets no icon, getApplicationInfo().icon comes back as 0, and that would still fail.

The overlay permission request passes code 6 to mActivity.startActivityForResult. Such a small code can collide with the host activity's own request codes, so I'll change it to 106 and update the comment to match. I still need to look at whether anything elsewhere in the project compares the result against 6. A test should check two things: the service goes foreground on API 26+ without crashing, and the permission screen is launched with code 106.